The embedded site screens, such as inventory, lease, recruiting, shop, castle, skills and army info, need to open their page as the logged-in player. That means the page is fetched with the session's cookies, the screen's script is inside the page, and the WebView shares the session for links it follows. This view-model base should do that reliably.

Right now the view model parses the stored cookies against `RetrofitProvider.baseUrl` and passes them to `CookieSynchronizer.synchronize`. It then fetches the page and attaches the script through calls with unclear names: `e1()`, `g0("script")`, `j0(...)`, `f0(e_2(...))`. I can't rely on what those do. I want plain jsoup instead: `body().appendElement("script").attr("type", "text/javascript").appendChild(DataNode(...))`. A `DataNode` keeps the script text unescaped, while a text node would HTML-encode it. Parsing the cookies should use the provider's `getBaseUrl()`.

To get the cookies into the WebView, I'm adding a small `WebCookieManager`. Its `setCookies` hands each cookie to Android's `CookieManager` for the base URL and then flushes, so links the WebView follows carry the session too. One existing importer of `CookieSync` probably needs to alias the new object, and the fragment base that renders `pageResult` probably needs a look as well.

A Robolectric test should open each screen and check several things: the loaded base URL equals server base plus page, the request carried `PHPSESSID`, the HTML contains the `<script type="text/javascript">javascript:(function() {` tag, and `CookieManager` holds `PHPSESSID` for the base.